The project's logging class, `app.core.Logger3`, has an unclear name that says nothing about its role. Give it a descriptive name, and update every caller across the codebase, including the Room database setup, so the project still builds and logging behaves exactly as it does now.

The database holder imports `app.core.Logger3`. It uses it once, to log the resolved database path before building the Room instance with `Room.databaseBuilder` and `allowMainThreadQueries`. Other classes call the same logger through `debug`, `d` and `w`. These include the image editing activity, the Bluetooth discovery receiver and the trip statistics observer. The name `Logger3` tells a reader nothing about the class's purpose, so I am renaming it to `AppLogger` everywhere.

This is a rename only. The method names, the tags and the message text all stay the same, including the existing misspelling "Intialized" in the database message. I am not fixing that here, so the log output does not change. The class itself has to move to the new name, and every import and call site has to follow, or the build breaks. A full compile is the main check. I should probably also search the project for any leftover `Logger3` references, including in non-Java files. A test would only need to confirm that logging still happens through the renamed class.